The Robolectric app tests share one JVM, so state from one test leaks into the next. A tap made in an earlier test can make a later tap count as too fast, and ad manager singletons outlive the test that built them. An ad cooldown can carry over as well. Server replies still in flight can land in the following test. Sound singletons keep players that a previous test already used or released. Every test in the shared base class should start as a freshly launched process would, so new tests of sounds, dialogs and answering behave the same run alone or together.

Right now the base test's startServer only makes sure the local BusiServer is running, resets it and installs the ShadowMediaPlayer info provider. Everything kept in statics survives between tests. Utils.lastClickTime still holds the last tap, so a quick first tap in the next test may be treated as a double click. The Max, Kwai and Bigo full-screen and reward ad managers keep their cached adManager singletons. XSAdSdk.lastPlayAt may still put the next test inside an ad cooldown. Work queued on the executor in BaseService's NET field can finish after a test has ended, and its result then shows up on the main looper of the next test. The AnswerAudioManager and ButtonAudioManager holders keep instances whose MediaPlayers were set up for another activity.

None of these fields has a reset hook, and I would rather not add test-only methods to the SDK or the app. So I plan a small reflective helper, setStatic, that takes a class name, a field name and a value. Using names as strings also lets me reach the mediation ad manager classes by name, and the holders for the singletons are inner classes named ...$AudioManagerHolder. I set lastClickTime to Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that subtracting it from the current time cannot overflow. I set lastPlayAt to -1 and the ad manager fields to null. Because of the reflective calls, startServer's throws clause widens to Exception.

Draining the requests belongs in an @After method. I read NET through reflection, submit an empty task and wait on it, then idle the main looper. I repeat this a few times, because a response handled on the main thread can queue more network work. After that I put in new AnswerAudioManager and ButtonAudioManager instances. Their construction creates MediaPlayers, and doing it at teardown keeps those players out of the next test's list of players it watches through ShadowMediaPlayer's create listener. That part probably needs checking against the new sound test, which builds its own AnswerAudioManager and tears down the button player before launching.

The tests that follow should pin this down. A sound test should see exactly the background, button, right, red packet and error players it expects. Dialog tests should show the guide only on the first launch in a test. Answer tests should not hit click throttling or ad cooldowns from an earlier case. All of them should pass in any order.